The conditional validator reports value-check mismatches as error elements, but the result's error count does not go up for them. Summaries and callers that rely on the count under-report failures, so the counter should match the errors actually recorded.

In CsvConditionalValidator's value check there are two failure paths. In one, the entry at the same index in responseDataListNumber does not equal Number even ignoring case. In the other, the else branch, the value is not listed at all. Both build a pair of CsvElementData and log the mismatch, but neither touches the error/warning counter on formulaResult. So a table can carry error cells while its error count stays too low.

The fix is to call CsvFormulaValidatorHelper.updateErrorWarnCounter with CsvErrorType.getErrorType("error") at the start of each branch. I do it in each branch rather than once after the if/else, because the matching case must not be counted. Doing it inside the validator also matches how the counter is probably maintained elsewhere, so it beats recounting cells later. getErrorType can throw CSVValidatorException. I catch it and print the stack trace so one lookup failure does not stop validation. The rules test should assert the exact total, 5 for the R201 case, so an uncounted path or one counted twice shows up.